The school kanban board sometimes shows an empty board instead of the station's figures. The board's data query starts as soon as the activity begins. The chart page is slow to load, so the station can answer before the page is ready. When the page finishes loading it is handed an empty board, and that empty board then replaces the real one. The board should always end up showing the station's data, however long the page takes to load. A test should cover that slow-page case.

Right now `doBusiness` in `KSchoolKanBanActivity` calls `presenter.queryData()` right after `super.doBusiness()`. The result reaches the page through `SetDataHandler.setData`. The page also gets an empty board when it finishes loading. If the station answers first, the real data is evaluated and then overwritten. Our test hides this. It only waits for the first `SetDataHandler.setData` script to appear and never drives `onPageFinished`, so the empty-board step never happens. The cause is ordering: the query has no link to page readiness.

I want the query to start from the page-finished callback. I'll stop calling `queryData` in `doBusiness` and override `getWebViewClient` to return an `ExplorerWebViewClient`, built with `needDispatchSafeAreaInset()`. Its `onPageFinished` calls super first, which is probably where the empty board gets handed over, and then starts the query. That puts the station's answer after the empty board. I could delay the result or keep it until the page is ready, but that means extra state. Tying the query to page completion is simpler. One edge case is a page that finishes more than once, for example on reload. Each finish would then requery, which seems acceptable since each finish also hands out an empty board again.

For the test, I'll wait about a second of wall time to mimic the slow page. Then I'll fire `onPageFinished` by hand through the shadow's web view client. Next I wait until the last evaluated script carries a board with `eventSum` above zero. A small helper turns the last script into a JSON board and falls back to an empty object when there is no script, the prefix differs, or the JSON does not parse. The existing assertions on counts, `warnRank` and `warnDeal` stay as they are.